The base class for text items whose text is split into selectable spans is named TextItem2. The name says nothing about what the class does and reads like a leftover. It should be renamed to LinkTextItem so that readers can tell its role. Every subclass, helper and renderer that refers to it has to follow, so that the code still compiles and behaves exactly as it does today.

TextItemRenderer casts its Component to TextItem2 in four places. In measure it calls getLines and getMinimumHeight. In paint it reads the text, lines and padding, and it calls getSpansOnLine for each line. A comment in measure also points at TextItem2.setFont as the source of the line-height formula, font height plus 2. Once the class is LinkTextItem, all four casts have to name the new type or the file will not compile, and the comment has to name LinkTextItem.setFont so it points to the right method. Two of the casts redo the cast on c when a local variable already holds it. I'll keep them as they are and only swap the type name, so the rename doesn't get mixed up with clean-ups.

Other code has to change with it. The class file itself moves, including both constructors. ItemIndex's owner field and its constructor parameter change type, and LargeTextArea's extends clause changes. I still need to search the project for any other references, including comments and strings. There is no logic to test. The build is the real check, along with the existing measure and paint results: preferred height and span placement should come out the same for a multi-line LargeTextArea as before.